The commodity selector's shared state is hard to follow. The static fields on CommoditySelectorView2 have names that do not say what they hold: a "selected id" that is really the sector currently being browsed, a "selection mode" that is really a depth level, a "has selection" flag that means a sector is open, and a "selected keys" list that holds the codes being listed. The selector also keeps its mode in two separate fields that are always reset from the same initial value. I want one clearly named mode and state names that match their meaning, with behaviour unchanged, so the list, click and count logic can be read and maintained safely.

GroupListAdapter.getCount decides whether the single header row ("portfolio" or "back") appears, based on the selector's list type and the static state on CommoditySelectorView2. For types 4, 2, 11 and 12, a root id of 0 yields no row and also switches portfolio mode off as a side effect; otherwise it yields one row. Types 6, 8 and 14 show the row whenever the level is not 1. Type 9 does the same but only for the YUANTA broker. Type 7 clears portfolio mode at level 0 and otherwise shows the row. Type 5 needs level 2 and an open sector. Types 0, 1, 10 and 3 show it outside level 0, or at level 0 when DataHolderUnused has entries. getView then picks "portfolio" or "back" from the root id, the key list size and the open flag.

None of this logic is wrong in itself, but the names hide it. selectedId is the id of the sector whose children are listed, so I rename it to currentSectorId. selectionMode takes values such as 0, 1 and 2 that track depth, so it becomes sectorLevel. hasSelection is true once a sector has been opened and the list switches from child sectors to instruments, so it becomes sectorOpened. selectedKeys is the list of sector ids or symbols being shown, so it becomes sectorCodes. showingPortfolio becomes portfolioMode.

The bigger muddle is on the selector itself. CommodityListAdapter writes listType from CommoditySelectorView.initialMode in its constructor, and CommodityItemClickListener writes lastSelectMode from the same initialMode on every tap. Two fields with two names for what is always the same value invite someone to set one and read the other. I fold both into a single mode field. I could instead keep both names and add comments, but that leaves the trap in place. Since both are only ever assigned from initialMode in the places I'm touching, a single field should keep behaviour the same. I still need to check the rest of the project for any other write to either field that would make them differ between construction and a tap.

This is a pure rename, so every branch in getCount keeps its exact comparisons and the same side effects, including clearing portfolio mode on the root. The same goes for the label logic in getView. Everything inside the synchronized(sectorCodes) block in CommodityListAdapter has to lock the renamed list, not some other object. That keeps getCount and getView from seeing a half-built list.

Beyond this adapter, the declarations on CommoditySelectorView2 and the selector class have to change, along with CommodityListAdapter and CommodityItemClickListener. Any other reader of these statics must follow, and a full build will catch stragglers. Other classes in the order package are being tidied in the same pass, such as the user info store and a broker check in the certificate task. Those are separate from the selector's behaviour.

A test should pin getCount for each mode across the level values, the root-id-0 case that returns 0 and clears portfolio mode, and the YUANTA-only row for mode 9. Modes 0, 1, 10 and 3 need checks with DataHolderUnused both empty and non-empty. It should also check that the header label reads "portfolio" at the root and "back" elsewhere when the code list is populated. Finally, a tap in any mode should dispatch the same way it did before the merge of the two mode fields.